The video banner snippet depends on a player-binding helper that isn't available to it. That leaves the banner unable to show its video in the player container, with the optional video view model attached and given the item. Banners should bind and play their video again.

VideoBannerSnippet, when videoData is non-null, calls bindVideoPlayer on binding.playerViewContainer with videoVM and a VideoAllControlsType1Data built from videoData. It imports that helper from the commons kit extensions package. The snippet needs a binding helper in that package that it can rely on, so I am switching it to bindVideo, a ZPlayerViewContainer extension in the same package. It makes the container visible. If a view model is passed, it sets it as viewModelInteraction and calls setItem with the data before setData. That ordering lets the view model hold the item before the container binds.

In the snippet, only the import and the call name change. The arguments stay the same, including the nullable videoVM. The null case needs care: the container should still show and bind the data without a view model. A test should pin that visibility is VISIBLE, that the view model gets the item before setData, and that a null vm still binds. Other callers of the old helper probably need a look too.